When the app starts, it lands straight in the portal web view. That holds for every later launch and for the end of the intro slides. It also happens when the user leaves the second dashboard through their photo. Users should instead arrive at a native home screen. That screen should show the latest course updates, local weather and the enquiry form, and the portal should be one tap away from it.

Right now the Sprite splash decides the route once its animation ends. If the stored CURRENT_PAGE_START is "0" and the remote flag show_dashboard_2 is on, it opens Dashboard2. Otherwise it falls back to WebViewActivity, and a missing key reads as "1", so most users get the web view. Slides sends finished first-time users to WebViewActivity too. Dashboard2's user photo does the same, passing "1" in CURRENT_PAGE_START. I'm adding a native home activity, DashboardSymeNix, in the Dashboard package. The portal stays reachable from it through a button that starts WebViewActivity.

I keep the Sprite condition exactly as it is. Only the fallback target changes, along with the comment describing the default. This way the Dashboard2 path and its remote flag behave the same. The same swap has to happen in Slides and in Dashboard2's photo handler. The new screen should save the "1" extra to CURRENT_PAGE_START, so the next start comes back to it. StartTest should expect DashboardSymeNix both for later runs and after the slides finish.